AppStartCtrl hands out its API controller only as the generic CoreController, through an awkward static getter. Both AppStartCtrl and AppStartResponse have to cast it back to APICtrl before calling getInstallId or getStart. I want the controller exposed with its real type, so callers need no casts and the compiler checks those calls.

Today AppStartCtrl declares its apiCtrl field as CoreController, yet it always holds an APICtrl. The only way to reach it is the static getApiCtrl(AppStartCtrl), which returns the CoreController. In start, the field is cast to APICtrl to call getInstallId. In AppStartResponse.onSuccess, the getter's result is cast again to call getStart. Those casts exist only because the field's declared type is wider than what it holds. They hide the real dependency and would fail at runtime instead of compile time if the type ever diverged.

I'll declare the field as APICtrl and replace the static getter with an instance method returning APICtrl. That reads more naturally than passing the controller in as an argument. Keeping the static method with a narrower return type would also drop the casts, but it keeps the odd calling style, so I'm not choosing it. AppStartResponse must switch to appCtrl.getApiCtrl() and can then drop its APICtrl import. Any other caller of the old static getter probably needs a search and an update. The CoreController import stays, because start's callback still uses CoreController.ParsedResponse. Behaviour is unchanged, so a test only needs to confirm that start still requests the install id and then the start call with the same arguments.